Finishing the last level leads into the ending state (state 14), but nothing happens there: the screen shows no ending page, no credits and no way out, so the player is stuck at the very end of the game. The ending should work as the layout for it intends. First an ending page that waits for fire. Then the credits scroll up from the bottom of their box, faster while down is held, and stop on fire or after one full pass. Last, a page offers "credits again" or "main menu".

Right now `GameHelper.handleCredits` is an empty stub, so state 14 gets no setup, no input handling and no drawing. The scrolling-text code in `GameScreen2` already expects a credits roll. When `state == 14 && creditsMode == 1` it reads a saved start scroll and checks `action == 4`. But nothing ever sets `creditsMode`, so that branch is dead. The layout group 17 holds everything the ending needs: a background element, the ending page texts and images, the scrolling text element 11 with its header 12, the last page text 13 with buttons 9 and 10, and their labels 14 and 15.

I'll write the handler in the same three-step shape as the other screen handlers. Step 0 restores layer 17, clears the frame lock, resets `selectionIndex` to 0 and `selection` to -1, and plays the music. Step 1 handles input, and step 2 draws. For the phase I'll reuse `GameScreen2.selectionIndex`: 0 is the ending page, 1 the roll, 2 the last page, and 3 and 4 mean button 10 or button 9 was pressed. A separate `creditsMode` field would only duplicate the roll phase and could drift out of step with it. So I'll drop that field and have the scroll code test `selectionIndex == 1`. Nothing else should read `creditsMode`, but I'll search the project before removing it.

For input, up (1, 8) and down (2, 14) move between buttons 9 and 10 with `GameRender.nextIndexWrapped`, but only on the last page. Fire (5, 11, 18) sets `action = 2`. Pressed keys are ignored while the frame lock is held, so a press during the exit pause doesn't leak through. During the roll a held down key sets `action = 4`, which the scroll code already treats as the speed-up.

The roll starts from a small helper, because both the ending page and the "credits again" button need it. It sets `scrollTextOffset` to minus the text box height from `layouts[17][11][6]`, so the text enters from the bottom. It also copies that value into `creditsScroll`. I detect the end of a pass by the offset going backwards, that is `scrollTextOffset < creditsScroll`, which happens when the scroll code loops the text. I then update `creditsScroll` every frame. Seeding both with the same value keeps the first frame from counting as a wrap. Fire also skips to the last page. Either way `selection` becomes 10, so main menu is the default choice.

On the last page, fire with a valid selection sets the frame lock, plays the click and moves to phase 3 or 4. Those phases tick the lock. When it frees, phase 3 calls `GameFlow.switchScreen(5, true, true)` for the main menu, and phase 4 restarts the roll. The drawing fills the background, draws element 0, and then draws each phase's elements. On the ending page the prompt (text 8) blinks on `totalTime & 0x200`. The buttons are highlighted through `GameLoop4.canShowHint`, and `GameRender.drawHudButton` goes last.

A test should enter state 14 through `switchScreen` and the loading screen, and check that it lands on phase 0. It should check that fire starts the roll at about one pixel a frame, that holding down speeds it up, and that the roll ends by itself on phase 2 with selection 10. On the last page it should check that up picks 9 and down wraps back, that 9 restarts the roll with a negative offset while staying in state 14, and that 10 reaches state 5. It's also worth checking that a resume puts the choice back on 10. That depends on resume handling outside this handler, which still needs a look.